PlayPauseIconListener implements an opaque player-listener type `U` and overrides methods named `V` and `s`, so nobody can tell which playback events toggle the play/pause icon. Readers and maintainers need the listener and its callbacks under their real Player.Listener names.

Today the class implements `U` and overrides `V(boolean)` and `s(int)`. `V` sets the icon from the boolean: one drawable when it is true, and otherwise the same drawable that state 4 uses. `s` changes the icon only when the state equals 4. Elsewhere these same letters stand for Player.Listener, and `V` and `s` correspond to onIsPlayingChanged and onPlaybackStateChanged. PlayerListener and VolumeIconListener are moving to the readable names at the same time. A wrapper or alias would leave two vocabularies in place, so I would rather point the import at Player.Listener and rename the overrides to match.

Behaviour must stay exactly the same. The drawable IDs and the `i == 4` check remain untouched, and the comment about state 4 should refer to onIsPlayingChanged(false) instead of V(false). The @Override annotations will catch any signature that does not match, but other callers and dispatchers that still use `U` probably need a look as well. A test should check that onIsPlayingChanged(true) and onIsPlayingChanged(false) pick the expected drawables, that onPlaybackStateChanged(4) sets the same icon as onIsPlayingChanged(false), and that any other state leaves the icon unchanged.